Several names in the level and scoring code say the opposite of what they hold or do. The level's countdown length is called ballSize. The count of baskets made is called misses. The flag that starts the timer is called paused. This makes the code easy to misread and to break. The names should match what they mean, with gameplay left unchanged.

In LevelConfig, the first constructor argument and its field are named ballSize. Yet every reader treats the value as seconds: ScoreTracker.tick seeds the countdown from it, and advanceLevel resets the countdown from it. The third parameter is named i, and a doc comment exists only to explain that i is stored as increment. I'll rename the field and parameter to timeLimit and the parameter to increment. Then the extra comment can go, and the class doc can call the first argument the time limit in seconds. The presets table keeps its values and order, so levels play the same.

Because timeLimit is a public field, its readers have to change too. Those are the countdown paths in ScoreTracker.tick and advanceLevel, plus the generated-level constructor call. In the same pass, misses becomes shotsMade, tick's paused argument becomes running, and the view's flag becomes timerRunning. The old names invert their meaning, so each use needs a look. The existing shooting test should still see one shot made after a scored basket, and the countdown should still start from the preset's value.